After a successful sign-up, the app goes back but still treats the person as signed out. The screens' signed-in checks keep reporting false even though a token was issued. The new account's user should become the app's user right away, the same as after signing in.

Right now the sign-up lambda registers the name, email and password while the form shows loading. It then clears isLoading, and on result.isSuccess it only calls onDone to navigate up. The token is probably saved by the register call, since the test sees "new-access". But nothing puts a user into the app state's store, and that store is what the screens' signed-in checks read. So the store keeps saying nobody is signed in.

I'll follow what a sign-in does. After a successful registration I call repository.refreshToken(false), and on success I pass the user to model.state.store.update before onDone. If that refresh fails, the screen still goes back and the user just stays signed out; I'm not adding extra error surfacing for that. I still need to check that the sign-in path does the same thing and that refreshToken(false) returns the user. The account test should wait until root.backCallbacks.store.isSignedIn() and then assert it is true after registering.